Several Robolectric tests repeat the same MediaStore lookup to find a test song's id, each with its own query-and-cursor block. The lookup should live in one shared test helper so each test just asks for the id. That keeps the tests short and consistent, and any fix to the lookup happens once.

Right now MediaFileDeleterTest's setUp queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by "_data = ?" with the song's path. It moves to the first row, reads the long id and closes the cursor by hand. LyricsEditDialogTest has the same block word for word. AlbumsTabTest keeps its own title-based idOf. The host.Lists helper class already gathers shared test utilities, so it is the natural home for both lookups. There will be a File-based idOf returning a long and a title-based one returning a String, matching what the callers compare against. The helper uses the application's content resolver from RuntimeEnvironment instead of the activity's, which should give the same provider. It also uses try-with-resources, so the cursor is closed even if reading fails.

In this test, setUp then just assigns id = Lists.idOf(song) after HostMedia.install. The Cursor and MediaStore imports here probably become unused and need a look. The lookup still runs after the install, so the song is indexed when the query runs. The existing deletion tests keep covering the id's correctness.